The adapter behind the partner campaign list, used by PartnerMarket when the pc code is 200, has the vague name MarketAdapter2, which says nothing about its role. It should carry a name that ties it to the partner market screen, so its purpose is clear. Behaviour must stay exactly the same.

Today MarketAdapter2 backs the partner market list, and its MarketViewHolder is passed into the delete dialog. When the user confirms, DeleteCampaignClickListener sends the holder's JsonMarket id as campaignIds. It casts holder.adapter to MarketAdapter2 to read selectedId as the accountId. The trailing "2" reads like a leftover copy, and nothing in the name points to the partner screen that uses it. A rename to PartnerMarketAdapter fixes that. I'd rather rename than wrap or subclass, because a second class would keep the bad name alive.

Every reference has to move together or the build breaks. That means the class and its constructor, the qualified PartnerMarketAdapter.this uses inside MarketViewHolder, and the holder types in DeleteCampaignClickListener and TrackingClickListener. In PartnerMarket it covers the import, the field, the construction and the setState casts, plus its doc comment. The cast in this listener must change too, so selectedId still resolves. Any other users of the old name still need a search. No behaviour changes, so a test only needs to confirm it compiles and that deleting still sends the same campaignIds and accountId.